The two fields that drive the opponent car's speed in the racing game are called horizonStep and horizonTimer, yet the comment above them says "speed of the opponent car". Nothing in how they are used involves the horizon. Anyone reading the opponent-movement code or the save/restore code has to work out what these fields really mean. I want them renamed so their names say what they hold. Gameplay must not change, and games saved in the existing format must still restore correctly.

Today horizonStep and horizonTimer sit under the comment "speed of the opponent car". In the per-frame update, while gameState is 2 or 3, horizonTimer is post-incremented and reset once it exceeds 2. Each time it resets, horizonStep rises by one until it reaches 7. That value then becomes opp_z, the opponent's step for the frame. Both fields are zeroed in the race reset, written out when the game is saved, and read back on restore. So they are the opponent's speed and the counter that paces its ramp-up. The "horizon" names are misleading, and the inline comment has to restate them as "horizonStep ramps up to 7".

I am going to rename them to opponentSpeed and opponentSpeedTimer. The field comment already uses the word speed, so these names fit it. I could add more comments and keep the old names, but that leaves every use site hard to read. A pure rename keeps the logic exactly as it is. This fits the naming cleanup happening elsewhere, where MidiSound's player and flag fields also get names that match their roles.

The main risk is the persistence code. The save stream writes these values positionally with writeInt. horizonStep goes after raceTime, and horizonTimer goes after bonusTimer. The restore code reads them back in the same positions. I will rename them in place on both sides and keep the order, so the stream layout stays the same and existing saves still load. I also have to update the reset in the race initialisation and the ramp comment in the update loop, so nothing refers to the old names. The fields are private, so the compiler will catch any use I miss in this class. Other classes should not be able to reach them directly, but it is worth a quick search for reflective lookups by name in tests.

For testing, a full race should play exactly as before, with the opponent ramping up to speed 7 at the same pace. A save-and-restore round trip taken partway through the ramp should bring back both the speed and the timer unchanged. That confirms the read and write order still match.